The consumables cart screen passes outdated argument names to the shared UI components: the full-screen loader, the Halo icon buttons and the cart bottom bar. Other cart and order screens are moving to one common set of parameter names for these components. This screen needs to follow them so it builds again, while looking and behaving exactly as it does today.

Right now `CartContent` calls `FullScreenLoader` with `isVisible`, gives both `HaloIconButton`s an `icon` slot, and calls `CartBottomBar` with `text`, `isEnabled` and `isLoading`. The other cart screens and the order details screen are being moved to one naming scheme: `isLoading` for the loader, `content` for the icon button slot, and `buttonText`, `enabled`, `exceedBudget` and `onClick` for the bottom bar. This screen still uses the old names, so it no longer matches the component signatures. The fix is to rename the arguments at each call site. Wrapping the components or keeping old-name overloads would only hide the mismatch that the other screens are clearing up.

The one step that is more than a rename is the bottom bar. The old `isLoading = false` has no direct counterpart in the new names. The comment says this bar is always enabled and never shows progress, so I pass `enabled = true` and `exceedBudget = false`. That keeps the normal, non-error look, and every tap still sends `CreateRequestClick`. The loader should still depend only on `state is State.Loading`. The back and menu buttons keep their test tags, icons and click handlers, and the menu icon keeps its "Меню" description. A test should check that the screen compiles, that the loader appears only in the Loading state, that `ConsumablesCart_BackButton` and `ConsumablesCart_MenuButton` can still be found, and that the bottom bar button stays enabled.